The scenario setup code fetches its localized victory texts through the status-text lookup, as if they were status-line messages. They are really plain win descriptions. They should be read as ordinary localized resources so that each side's win text is its own string.

In this scenario, `setVictoryConditions` receives a flat array of six entries. For each side it holds the side name, a win text and a condition key: Germany with "noEnemyUnitsOrTownsLeft", and Poland with "ownAllTowns". Both win texts come from `game.getStatusText`. That lookup probably exists for the running status messages, which are now moving to `postMessage` and `formatText`. Victory descriptions are static labels, not notices, so I want them from the general `game.getString` lookup. I am not wrapping or post-processing them. `getStatusText` still stays in use for the counterfire notice, so I leave it alone.

The same swap belongs in every scenario that builds victory texts this way. That covers Scenario07, Kobryn, Wizna, KutnoLodz, BritainPrologue and the two Romans scenarios, whichever name their game handle uses. The array layouts, side names and condition keys stay exactly as they are. A misspelled key still compiles, so a test should check two things: the array length, and that entries 1 and 4 equal the resource strings for the Germany and Poland win texts.